The GATT callbacks in BluetoothLeService copy ACTION_DATA_AVAILABLE into a throwaway local before broadcasting the characteristic. This adds noise and makes the two callbacks harder to read. I want them tidied so intent is obvious, with no change in what gets broadcast or when.

In onCharacteristicRead, a read with status equal to BluetoothGatt.GATT_SUCCESS assigns ACTION_DATA_AVAILABLE to a local named action and passes that to broadcastCharacteristic. Other statuses are only logged. onCharacteristicChanged does the same assignment without any condition. The local is never reassigned or reused, so it is pure indirection. Other classes in the codebase are getting the same single-use-variable cleanup at the same time. I'll pass the constant straight to broadcastCharacteristic in both places.

I'm keeping the existing comments. One says failed reads are never broadcast. The other says notifications and successful reads share one action, so receivers can't tell them apart. I'm not adding a separate notification action here, because that would change what receivers see, and this is meant as a pure cleanup. A test should confirm three things: a successful read and a notification both broadcast ACTION_DATA_AVAILABLE with the characteristic, and a failed read broadcasts nothing.